The shared test fixture brings up the main screen in a single step, so a test has no chance to act between the screen's onCreate and the rest of its startup. On Android, things such as the bound notification service get created in that gap. Tests that depend on this ordering, like the stop-notification test, cannot reproduce it. The fixture should let a test step in there.

Right now the fixture's setup sets the speaker as output, stores the preference, and then calls Robolectric.buildActivity(MainActivity.class).setup(). That runs create, start, postCreate, resume and visible all together. On a device, onCreate returns first, and the work it posted plus the binding of services come after. A service such as KillNotificationService therefore exists before the screen is resumed. StopTest needs that order so the notification and its Stop action behave as they would on a phone. I could build the service in the test body instead, but by then the screen would already have started against a service that did not exist yet.

So I am splitting the controller chain. I call create(), then an empty overridable afterCreate() hook, then start().postCreate(null).resume().visible().topActivityResumed(true). The last call is there because setup() would have set the top-resumed state too. Tests that do not override the hook should see the same lifecycle as before. StopTest overrides it to create the service, and it should pin down that the Stop action halts the engine and clears the left title.